ItemAcidBucket casts the acid source fluid to Fluid before passing it to the BucketItem constructor, and imports Fluid only to make that cast. The cast adds noise and hides the real type. The constructor should read cleanly with no change in behaviour.

Right now the constructor calls super((Fluid) ModFluids.ACID_SOURCE.get(), props) and keeps an import of net.minecraft.world.level.material.Fluid just for that cast. The cast is probably redundant, since ACID_SOURCE's get() most likely already returns a Fluid subtype that BucketItem accepts. I still need to check how ACID_SOURCE is declared before I drop it. If its static type is too loose, removing the cast would break compilation, and then the proper fix is to tighten the holder's type, not keep the cast. Once the cast goes, the Fluid import is unused and should go too.

The same cleanup applies in ModEvents, where state.is((Block) ModFluids.ACID_BLOCK.get()) carries a cast and a Block import for no reason. The smoke particle's alpha also has a second float cast it doesn't need. Runtime behaviour should not change. The comment about registration order stays as it is, because the source fluid is still resolved in the constructor. A clean compile and a quick check that the acid bucket still places acid are enough to pin this down.